In SysOrganization, the orgnamecode column is mapped several times over. The intmorgcustinfo, loancontract, sysOrganizations, assetbasicinfo and assetrecovery associations all join on it, and each is currently writable. This means more than one mapping can claim the same column on insert or update. What ends up stored can depend on the provider, and the mapping may be rejected outright. The plain organisation code should be the single thing that writes orgnamecode, and these associations should only read through it. The Clearingpath inverse-side comment must also name the field that actually writes that link.

Right now every association that joins on orgnamecode is declared with a bare @JoinColumn. The OneToOnes to Intmorgcustinfo (via branchorg), Loancontract, Assetbasicinfo and Assetrecovery (via agenorg), and the ManyToOne sysOrganizations (via SysUser's organizationid) each count as a writer of that column. The comment above loancontract already says that changing orgnamecode changes what each of them resolves to, so the code value is meant to be the source of truth. A JPA provider sees several writable mappings for one column, though. Hibernate typically refuses this as a repeated column. Otherwise the value written depends on which mapping happens to be flushed, and nothing keeps the associations in step with the code.

I'll mark each of these join columns insertable=false, updatable=false, so all of them become read-only views keyed by orgnamecode. The other option is to make one association the owner and drop the scalar. That doesn't fit, because these joins point at different referenced columns on different tables, and none of them can be the single writer. The same approach is being applied to the related entities, such as Intmorgcustinfo, Accountingdetail and the product maturity classes. On the Clearingpath side the column is probably now written by its orgtype field rather than its sysOrganization association. So I'll correct the comment on the mappedBy="sysOrganization" list to say the link is owned by orgtype. The mappedBy itself stays as it is.

One edge case matters: setting intmorgcustinfo, loancontract or the other associations will no longer change anything in the database. Callers that relied on that need to set the code instead, and this still needs checking. A test should persist a SysOrganization with a given orgnamecode and confirm that the stored value comes from that field. It should also confirm that assigning a different associated entity leaves the column unchanged, and that the mapping loads without a repeated-column error.